When I load the Redfish schema (from DMTF online or from a folder), the background load thread updates the status text, the progress bar, the schema count, the schema tree, the selection and comparison trees, the save menu item and the cursor directly. These are JavaFX controls, and touching them off the FX application thread can throw exceptions or leave the UI in a broken state. I want every UI change made during a schema load to happen on the FX application thread. The load itself should still run in the background, and it should still end with the same visible result as today.

Right now the load kicks off a thread named "Process Thread". Its run method sets sSchemaStateTextId to "Wait Loading IN PROGRESS" and resets sUpdateProgressBarId. It then loads the schemas and calls RedfishSchemaDB.ProcessUriList(). After that, still on the same thread, it sets the text to "Load Complete" and builds the schema tree, selection and comparison items through AddSchemaTreeDetails, AddSchemaSelectionDetails and AddSchemaComparisonDetails. It also enables and shows the save menu item, appends CurrentSchemaBuild to RedfishSchemaBuildList, resets the tree view's cursor and clears DownloadInProgress. A second loop computes progress as the schema list size divided by 1000 and writes that to the progress bar and the list size to the count text. All of this mutates the live scene graph from a worker thread, which JavaFX does not allow.

The fix I want is to keep the heavy work where it is and post only the UI mutations to the FX thread with Platform.runLater. I could use a javafx.concurrent.Task and bind progressProperty and messageProperty. That would mean restructuring the two threads and the ProcessMonitorObject handshake, though, and the controls are static fields the rest of the controller reaches directly. Wrapping the existing blocks in runLater touches the least code and keeps the control flow the same.

Grouping matters. The end-of-load block should go in as a single runLater so the tree, the menu item, the build list and the cursor all change together, and in the same order as today. DownloadInProgress = false also moves inside that block. I think that is right: a new load should not be allowed to start until the UI has actually finished reflecting the previous one. RootSchemaTreeInitialized and RootSchemaSchemaSelectionInitialized are set there too, next to the tree population they describe. RedfishSchemaBuildList is probably an ObservableList, so adding to it belongs on the FX thread anyway.

For the progress updates, progress is computed on the worker thread as a local and captured by the lambda. That works because it is effectively final. The count text, however, reads RedfishSchemaDB.RedfishSchemaList.size() inside the lambda, so it may show a slightly newer number than the progress bar. That is harmless. Posting one runLater per progress tick could queue several updates, but each one is tiny and later ones simply overwrite earlier ones. The initial "Wait Loading IN PROGRESS" update also becomes asynchronous. That is fine, because the later "Load Complete" is posted after it and runLater keeps order.

Other things ride along. The controller's directory choosers can return null when the user cancels. In that case the load path should restore the cursor, clear DownloadInProgress and return, and the save path should return without saving. Also, the property table in the version view should name each property by its own definition's key and required list, not always the root definition's. Those are separate fixes but land alongside this one.

The test should pin the threading. In the DMTF online load test I'll attach a childrenModificationEvent handler to ToolTreeRoot and a listener on sSchemaStateTextId's text property. Each records an entry whenever Platform.isFxApplicationThread() is false. After the load completes, I'll assert the recorded list is empty, alongside the existing schema tree and release checks.